Every parse-tree context class dispatches to a differently named callback on GrammarListener and NodeVisitor, such as enterTermCondition or visitTermCondition. Anyone writing listeners or visitors has to learn a different name for each node type. Callback naming should follow one consistent, predictable scheme across all context types.

Right now TermConditionContext's enterRule and exitRule call enterTermCondition and exitTermCondition on a GrammarListener. Its accept calls visitTermCondition on a NodeVisitor, or falls back to visitChildren. The sibling contexts (OperandContext, SetListContext, TermListContext, TermLabelContext, TermValueContext, TermSuffixContext, SetArgumentContext, SetModifierContext) follow the same pattern, each with its own ad hoc name. I want listener hooks named after the context class, here enterTermConditionContext and exitTermConditionContext. Visitors should use a single overloaded visit that Java resolves by the static argument type, so a visitor implements visit(TermConditionContext) and the others without a naming table.

The instanceof checks and the visitChildren fallback stay exactly as they are. GrammarListener and NodeVisitor, plus every implementation of them, probably need their methods renamed to match. Any implementation that keeps the old names will fail to compile or silently stop being called. With overloading, a visit overload with an ambiguous or missing parameter type needs a look. A test should confirm that walking a tree fires enterTermConditionContext and exitTermConditionContext, and that accept reaches the right visit overload.